WelroraRedirectHandler gets its main-thread scheduler from the module's scheduler provider, unlike other UI code that is moving to a single shared main-thread scheduler. It should use the common one, so that scheduling on the main thread is consistent and the handler no longer needs that provider for it.

Right now the handler sets uiScheduler from module.schedulerProvider.ui(). The handler also takes the module for other things, such as dialogsHost, and it uses TimeUnit, so uiScheduler probably drives a timed step on the main thread, perhaps around FullscreenProgress. Other code being reworked alongside this is also changing how schedulers are taken: those places now use schedulerProvider.presenterScheduler. Taking uiScheduler from PresenterExecutors.mainThreadScheduler gives the app one shared main-thread scheduler instead of depending on the provider's ui() accessor.

I only change where the scheduler comes from, and every use of uiScheduler stays as it is. What I still need to confirm is that mainThreadScheduler is really a main-thread Rx Scheduler. It has to handle delayed work the way ui() did, or the timed step will run on the wrong thread or at the wrong time. I should also check whether ui() has other callers that need the same move. A test should confirm that the delayed work and the dialog or progress updates still reach the main thread and that disposal still cancels them.